The Purple entitlement manager no longer matches the entitlement interface the rest of the kiosk code is moving to. The presenters and the storefront JavaScript bridge now call the manager by new names: a passwordless login, observing login-state changes, reading the token and username, and finishing a pending login. The manager still exposes the old names, so it does not satisfy the interface and the callers cannot compile against it. It also writes the "HAS_ENTITLEMENT_LOGIN" flag through a store call that is being replaced. Login, refresh and logout behaviour must stay exactly the same.

Today PurpleEntitlementManager overrides a set of methods whose names no longer match the interface. These are login(String accessToken), onLoginRequested, getLoginStateObservable, getAccessToken, getLoginName, updateAccessToken and updateLoginName. The interface now declares loginWithoutPassword, finishLogin, observeLoginStateChanges, getToken, getUsername, updateToken and setLoginName. Every @Override on an old name now fails, and the class stops implementing the interface. EntitlementPresenter2 already calls observeLoginStateChanges and loginWithoutPassword and maps LoginStateChange::getState. StorefrontJavaScriptInterface subscribes to observeLoginStateChanges and switches on getState(). Until the manager catches up, none of this builds.

The cause is purely naming: the interface was reshaped, and this implementation was not. So I want a rename and nothing else. No method body should change in meaning. The passwordless login keeps its Single.defer body. finishLogin still only moves to LOGGED_IN when isLoggingIn() is true. getToken and getUsername still read "PREF_ENTITLEMENT_ACCESS_TOKEN" and "PREF_ENTITLEMENT_USERNAME" from preferences. The observable still returns loginStateSubject.hide().

I could keep the old methods as thin delegating wrappers next to the new ones, so that anything still calling the old names keeps working. I don't want that. The interface is the contract, callers are being moved in the same pass, and two names for each operation would invite drift. A straight rename also means the compiler finds any caller I miss, which is what I want.

The renames reach inside the class too. verifyLogin, performLogout, isAccessTokenPresent and the config-values builder all call getAccessToken internally, and the config-values builder also calls getLoginName, so they switch to getToken and getUsername. storeLoginResponse, storeLoginTokens and the token-based login path call updateLoginName, which becomes setLoginName. storeRefreshedTokens calls updateAccessToken, which becomes updateToken. The debug log strings still read "updateAccessToken[...]" and "updateLoginName[...]". I'll leave them as they are, since they are only log text. isAccessTokenPresent keeps its name and stays final; the constructor calls it, and the final modifier keeps that call stable.

Separately, the login status store is changing its API. Every place that writes "HAS_ENTITLEMENT_LOGIN" moves from setProperty to setUserProperty. That covers the constructor, the three store-after-login helpers and clearAccessToken. The key and the boolean values stay exactly the same, so whatever reads the flag should see no difference. I still need to confirm the store actually exposes setUserProperty with a compatible signature. I also need to look for other implementations of EntitlementManager and other callers of the old names, such as tests, other presenters or mocks. Those have to be renamed in the same pass.

For tests, I mostly want to pin down that behaviour did not move. A few cases matter most. A passwordless login should still store the token and roles, set the flag to true and emit LOGGED_IN with reason USER on observeLoginStateChanges. finishLogin should do nothing unless the state is LOGGING_IN. getToken and getUsername should return what the preferences hold. updateToken with an empty value should clear the token and set the flag to false. The config map should carry "entitlement_login", "entitlement_token" and "entitlement_refresh_token" only when a token is present. Compiling the presenter and the storefront bridge against the interface is itself a useful check.